Initializing the framework facade without a configuration crashes with a null pointer when the module load listener is set. Startup should work when no config is supplied: services and the centers still initialize, and a load listener is installed only when a config provides one.

Right now the init path in FrameworkFacade hands config to initServices, which already skips a null config, and then creates a ModuleCenter and calls moduleCenter.setLoadListener(config.getLoadModuleListener()). That call dereferences config with no check. The comment above it says config must be non-null there, but nothing enforces that, so a caller that passes no config gets a crash partway through setup, after the path manager has its context but before controllerCenter is created.

I am guarding only the setLoadListener call with a null check and leaving the rest of the sequence alone. That matches how initServices already treats a missing config. I am not rejecting null up front, because initServices shows null is an intended input. The stale comment needs rewriting to say the listener is set only when config is non-null. Any other uses of config later in this method still need a look. A test should initialize with a null config and confirm that no exception is thrown, that moduleCenter and controllerCenter both exist, and that no listener is set. With a real config, the test should confirm its listener is still installed.